The nested exception classes at the end of the Network class (ExIO, ExEOS, ExCorrupt) are indented with four spaces and tabs. The rest of the file uses three-space indentation. This makes the file look inconsistent and produces noisy diffs. Their indentation should match the rest of the file, with no change in behaviour.

The method that ends just before these classes uses three-space indentation. The trailing nested classes do not. Their javadoc comments and declarations are indented by four spaces, and their bodies use tab characters. ExIO extends IOException and has a no-argument constructor plus one that takes a message. ExEOS extends ExIO and passes the fixed message "Unexpected end of stream". ExCorrupt extends Exception and has an empty body. Mixed tabs and spaces look different in every editor, and they cause whitespace churn whenever someone touches these lines.

I'm only re-indenting these classes to three spaces per level with no tabs, to match the surrounding code. I'm not renaming anything or changing any signature, message or inheritance, so callers and catch blocks elsewhere need nothing. I'm also not reformatting the rest of the file in the same change, which keeps the review trivial. No new test is needed, since behaviour is unchanged. A successful compile and the existing tests passing are enough.